On the My Vouchers screen, choosing the Unused or Expired tab by tapping it leaves the sliding menu's touch mode unchanged, so the side menu responds to edge swipes differently than after swiping to the same page. Tapping a tab should produce the same menu behaviour as swiping to it.

The two tab click listeners set mCurrentTab, call mVoucherViewPager.setCurrentItem and refreshTabView. The page-change listener's onPageSelected also runs for setCurrentItem, but it only acts when the position differs from mCurrentTab. Because the click handler has already updated mCurrentTab, onPageSelected does nothing for a click, and the touch mode update it makes for swipes is skipped. The comment says this outright: a click "leaves the touch mode as it was".

The fix is to make each click handler set the touch mode itself through SlidingMenuMgr.getInstance().setSlidingMenuTouchMode, with 1 for the unused tab and 2 for the expired tab. Those values should match what onPageSelected sets for the same pages, and I still need to check that. I could instead update mCurrentTab only after setCurrentItem, so that onPageSelected does the work, but that changes the order of the styling and is more fragile. I also need to update the comment. A test should tap each tab and check that the touch mode equals the one a swipe to that page gives.